The composable dispatcher and its sibling restart lambdas are typed against unclear names such as tf0.n_2, tf0.k_2, tf0.a_2, wi0.s0_2 and wi0.y0_2. Nobody reading them can tell that these are ordinary zero-, one- and two-argument function types and shared event flows. That makes the casts in each mode branch hard to check and the callers hard to follow. These classes should use the standard Kotlin function and flow types, with behaviour unchanged, so the argument roles in every branch can be read and checked directly.

ComposableDispatcher is a two-argument callable that the composer invokes with a composer object and an integer. It switches on mode and forwards its three stored values and a callback to one composable, casting each field to the type that target expects. Today it implements tf0.n_2. Its constructors and casts use tf0.k_2 for one-argument handlers, tf0.a_2 for a no-argument action in DrawerHost, and wi0.y0_2 and wi0.s0_2 for what the screens treat as event streams. None of these names says what the type is, so a reader checking whether, say, valueC in mode 1 really is a handler has nothing to go on but the cast itself.

These are the standard Kotlin shapes. n_2 is the two-argument function interface the dispatcher fulfils through invoke. k_2 is the one-argument function and a_2 the no-argument one. Both flow names are used where a screen collects or emits events. I want the class to declare kotlin.jvm.functions.Function2, take Function1 in both constructors, and cast to Function0, Function1 or MutableSharedFlow in each branch. Everything else stays as it is: the mode numbers, which field goes to which parameter, the changedFlags handling and the default branch for out-of-range modes. I do not want to add a typed constructor per mode or restructure the field storage. The class comment already says mismatches only surface as ClassCastException at invoke, and that contract stays. This is a renaming of types, not a redesign.

Two opaque names, y0_2 and s0_2, both resolve to MutableSharedFlow. That gives two identical import lines, which Java accepts, because a duplicate single-type import of the same type is ignored. The collapse still matters. EffectScreen and SideEffectHost receive valueA as a MutableSharedFlow, and HaggleCargoOfferPriceScreen receives callback as one. Each of those callees has to declare that exact type or a supertype of it, such as a read-only SharedFlow that a MutableSharedFlow satisfies. I still need to check their signatures rather than assume them. The same goes for showPicker, showComments, renderScreen, BoxedContent, DrawerHost, FocusedTaxiInput and CommentsList, which must now accept Function1, and DrawerHost also Function0.

The other restart lambdas use the same names and have to move together, or the project ends up with two vocabularies for one concept. That means ComposeSlotLambda's cases, the bottom sheet's ContentFunction fields and constructor, and ParamLambda's locals. Whoever builds these objects, and whatever passes them to the composer as a two-argument function, probably needs a look too. Any leftover reference to the old interfaces would fail to compile against the new constructor signatures. Some comments still name k_2, such as the one in mode 1 about valueC holding the handler, so they may need wording that matches the new types.

The edge cases are the ones the dispatcher already has. Mode 1 and mode 3 put the handler in a field other than callback. Mode 9 passes arguments in reverse. Modes 2 and 10 forward changedFlags as a plain argument and ignore the sixth constructor parameter. A negative or too-large mode falls to the HaggleCargoOfferPriceScreen branch. Changing the declared types moves none of this, but I need to make sure each cast keeps its field and only its type name changes.

A test should build the dispatcher with the mode-4 constructor and a real Function1 callback. It should check that the object is a Function2 and that invoke returns Unit.INSTANCE after rendering BoxedContent. For modes 2 and 10, it should check that a Function1 callback reaches the target with the list values and changedFlags intact. A mode whose stored value has the wrong type should still throw ClassCastException at invoke and not at construction. That pins down that behaviour did not change along with the names.